ConfigItem stores each expand.ini entry's action code and icon in fields called height and width. That is misleading: every reader has to remember that height really means the [id] action code and width the [resource] icon. The model and all of its callers, tests included, should use names that match what the fields hold.

Right now ExpandConfigStore parses [resource] into setWidth and [id] into setHeight, and a comment explains that mapping. Every consumer then reads getHeight() as the action code: HomePageActivity's click handler, FloatWindowController's action switch, and UpgradeHelper's presence check. The Javadoc describes a generic key/value with an optional size, which hides the real meaning. I'm renaming the fields to id and resource, with getId/setId and getResource/setResource. I'm keeping them as boxed Integers so that null still means unset. A local helper or an explanatory comment wouldn't fix this, because the wrong names show up at every call site.

The accessors change, so every caller has to change in the same step. In this test class, codeAt and the check on getItem(0) after a drag move from getHeight to getId. The values they assert stay the same. That means the existing assertions, such as code 2 at index 0 and code 0 at index 2, still hold and confirm the rename changed no behaviour. Other files that still reference the old accessors probably need a search to be sure none are missed.